The observer code that reacts to support data outside CategoriesFragment cannot reach the fragment's navigator listener, progress bar or shared SupportViewModel, because all three are private. Those consumers need direct access to them so they can update loading state and route navigation.

Right now CategoriesFragment keeps `listener`, `progressBar` and `viewModel` private, while `categoriesAdapter` is already exposed for the code that fills the list. External observer classes, probably something like the Java FragmentObserver that dispatches LiveData values to fragments, need to toggle the progress bar and hand navigation to the FragmentNavigator. Private members block that. The sibling fragments (ContactUsFragment, SectionsFragment, ArticleHtmlFragment) are getting the same treatment. Some of them use `@JvmField` so Java can read fields directly. I am simply dropping `private` here, which keeps Kotlin-generated getters and setters.

I could add a narrow accessor per use instead. But the rest of the module is widening visibility in the same way, so I'm staying consistent. `viewModel` is a delegated property, so it can't be a `@JvmField` and is reached through its getter. `lateinit progressBar` still throws if it is touched before the view exists, so callers must only use it after the view is created. The rest of the fragment's behaviour is unchanged.